On the withdraw detail screen the "全部提现" text does nothing when tapped. The line that should tell the user how much can be withdrawn stays empty. The amount field also accepts any number of decimal places, so someone can type "1.234" and try to submit an amount that cannot be paid out.

The screen should show the available balance, for example "可提现金额：20". Tapping "全部提现" should put the whole balance into the amount field. The amount should never keep more than two decimals. Users need to see what they can withdraw and should not be able to enter amounts that are not valid money.

Today `ActivityWithdrawDetailBindingImpl` binds a `WithdrawDetailPresenter` as `ctrl` and wires three clicks. `button` goes to `submitWithdraw`, `layout` to `onAlipayClick`, and `alipayPhone` to `onAlipayAccountClick`, all under the dirty mask 0x6 (ctrl plus the null flag). The only observed local field is the included `topBar`, so the super constructor is told there is one. `text1`, `text2` and `usedText` get no bindings, which is why the balance line is blank, "全部提现" is inert and the amount is unrestricted.

For the balance line I want the presenter to expose an `ObservableField<String>` `balanceLabel`. The balance arrives asynchronously: the test waits for "20" to show up in the amount. A one-time read in `executeBindings` would therefore miss it, so the label has to be observed. That makes it local field 1 and raises the count passed to super to 2. `onFieldChange` needs a case 1 that sets a new dirty flag 0x8. In `executeBindings` the outer check widens to 0xe, so the label is re-read when ctrl or the label changes. `updateRegistration(1, ctrlBalanceLabel)` runs there so the observer follows whichever field the current ctrl holds. `text2` is set through `TextViewBindingAdapter.setText` under 0xe. The click listeners stay behind an inner 0x6 check so they are not rebuilt every time only the label changes.

"全部提现" follows the pattern already used for the other handlers. I add a static listener class holding the presenter, whose `setValue` returns null when the presenter is null, calling `fillMaxAmount(View)`. It is cached in a field and attached to `text1` in the same 0x6 block as the other listeners.

For the two-decimal rule I attach one `TextWatcher` to `usedText` in the constructor rather than inside `executeBindings`. Adding it during binding would stack a new watcher on every rebind. The watcher reads `mCtrl` at call time and calls `restrictDecimalInput(s, usedText, 2)` only when a presenter is set, so text typed before `setCtrl` is simply ignored. I prefer this to a two-way binding of the amount. The presenter already writes the amount into the field itself, and restriction is an edit-time concern rather than state.

There are some edge cases to check. `restrictDecimalInput` probably rewrites the field via `setText`, which fires `onTextChanged` again. The presenter must only rewrite when the text actually has too many decimals, or it will loop. That logic, along with `balanceLabel` and `fillMaxAmount`, lives in the presenter and still needs a look. A null label or null ctrl just sets null text on `text2`, which is harmless. The flag-mapping comment gets the new entry for 0x8.

The test should open `WithdrawDetailActivity`, wait for the amount to become "20", and assert that `text2` reads "可提现金额：20". It should then set "1.234" and expect "1.23". Finally it should click `text1` and expect "20" again, before continuing with the existing submit flow. This pins down the observed label, the truncation through the watcher, and the fill-all click.